When a full pay result asks for 3DS with trusted URLs, FullPayResult builds the view state through an oddly named, backtick-quoted class imported on its own, instead of the regular Show3DSWithTrustedUrls case of ExternalViewState. It should use the regular case so the code reads cleanly and observers handle it like any other state.

Right now the SHOW_3DS_TRUSTED_URLS branch in FullPayResult puts an instance of `ExternalViewState$Show3DSWithTrustedUrls` into model.externalViewStateLiveData, passing item.url and item.trustedUrls. That name needs backticks and its own import from com.yandex.payment.common.select. It is unclear why it has this form. It sits beside the ordinary ExternalViewState import, and it probably only works while a separate top-level declaration with that name exists. I want the branch to build ExternalViewState.Show3DSWithTrustedUrls directly, with the same two arguments in the same order, and drop the extra import.

The other files need a look to confirm that Show3DSWithTrustedUrls is a nested case of ExternalViewState with a (url, trustedUrls) constructor. Any other place that uses the backtick name should move to the nested form too. Then exhaustive `when` checks over ExternalViewState will cover it. A test should check that a SHOW_3DS_TRUSTED_URLS action sets externalViewStateLiveData to ExternalViewState.Show3DSWithTrustedUrls carrying the given url and trustedUrls unchanged.